The settings screen fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes on the fragment, the hosting activity and the action bar use terse, single-letter names such as a, z, A, o, e and v_. A reader cannot tell which hook runs when, or what each call does. Sibling fragments in the settings and contact screens have the same problem. Please make this fragment use the standard Fragment, AppCompatActivity and ActionBar names so its lifecycle, menu setup, analytics page tracking and debug entry points are clear. Behaviour must stay the same.

Today the fragment overrides a(Bundle) and calls e(true) in it. It overrides z() to refresh the account views and start the "Settings" analytics page, and A() to stop that page. In onPrepareOptionsMenu it fetches the toolbar-backed action bar through activity.v_() and sets the title with b(...). The view setup hands the toolbar to the activity with activity.a(toolbar). The debug rows launch activities with a(new Intent(o(), Class.forName(...))), and the upload row passes o().getApplicationContext() to ProposeUploadTask. None of these names says what it is. A maintainer has to already know that z() is the resume hook and A() the pause hook before the analytics pairing makes any sense.

The cause is simply the naming the class is written against. Whether the overrides line up with the real lifecycle depends on the base class exposing these short forms, and I would rather rely on names any Android developer recognises. So I map each call by its role. a(Bundle) becomes onCreate and e(true) becomes setHasOptionsMenu(true). z() and A() become onResume and onPause. o() becomes getActivity(), and a(Intent) becomes startActivity. activity.a(toolbar) becomes setSupportActionBar, activity.v_() becomes getSupportActionBar(), and the title call becomes setTitle with the string resource.

I could add a thin wrapper layer in BaseFragment that keeps the short names and delegates to the real ones. That would leave the call sites just as opaque and add indirection for nothing. Renaming in place is the smaller and more readable step, and it matches what I am doing in ClearAttachmentFragment, ContactMessagesFragment and JadeSettingsFragment. In those I map the same short forms plus a few more: i() to onDestroy, h() to onPause, c(true) to setDisplayHomeAsUpEnabled, m() to getResources(), l() to getActivity(), and simpleName to className. Other files change alongside. BaseFragment and ListenerFragment probably need a look so that onCreate, onResume, onPause and the className field resolve the way these subclasses now expect.

The behaviour to preserve is narrow. updateViews() must still run on every resume so accounts added or removed elsewhere show up. The page name "Settings" must match exactly between start and stop so the analytics events pair up. The debug, traffic stats, test and calendar sync rows must still look up their activities by class name when clicked and only print or swallow the ClassNotFoundException if the class is absent. getActivity() inside click listeners could in principle be null after detach, but it plays the same role o() did, so that exposure is unchanged. The comment in onResume still says "every call to z()" and needs updating to match. onPrepareOptionsMenu still calls setTitle without a null check, unlike ClearAttachmentFragment, which guards with actionBar != null. That is worth a look but is separate from the renaming.

Beyond the overrides, I should search the rest of this file for leftover short calls, especially inside anonymous listeners further down. I should also check the callback interface usage in SettingsCallback for the same pattern.

A test should pin down the lifecycle contract rather than the names. Resuming the fragment calls updateViews and records a page start for "Settings" with the host activity, and pausing records the matching stop. After the menu is prepared, the support action bar shows settings_activity_title and the options menu is enabled from creation. Clicking each debug row starts an intent for the named class when it exists and does not crash when it does not. The upload row should build its task from the application context.